The gallery list fragment, like several other fragments and dialogs, reaches its host activity through an unclear getLifecycleActivity() accessor instead of the standard Fragment one. The host lookup should go through the ordinary fragment API everywhere, so these screens build and behave consistently, including when detached.

Right now onResume and setupViews in SGalleryListFragment fetch the host with getLifecycleActivity(), cast it to SGalleryActivity, and bail out when it is null. The name is unclear to me and it probably isn't the accessor androidx Fragment actually provides. The same pattern appears in the review and clip gallery fragments, SDialogBase, the welcome and QR dialogs, SLogin, SDiscoveryActivity, SBrowserActivity and CardFragment. I'll swap each call for getActivity(), which returns the host FragmentActivity or null once detached. That fits the existing null guards, so I'm not adding a wrapper or new helper. The remaining files still need the same swap.

The null handling stays the same. The list fragment skips update() and setupViews skips layout when there is no activity. Some call sites, like SQrCodeDlg's share and SLogin, cast without a null check, and that is unchanged by this swap. A test should check that an attached list fragment gets its SGalleryActivity and runs update, and that a detached one skips it without a crash.